The create screen's activity has small readability problems. The character-counter text watcher uses several throwaway locals to show how many of the 150 allowed characters remain. The image-scaling code has a cast that does nothing. The AsyncTask callbacks name their result parameter with unclear single letters (h, th, g). I want this tidied so the code is easier to read, with no change in behavior.

In onTextChanged the watcher takes s.length(), subtracts it from 150, turns the result into a string by appending "", and passes that to charCount. All of that can be one setText call using String.valueOf(150 - s.length()). The displayed text stays the same, including negative numbers if the limit is ever exceeded. In the scaling code, ratio is computed as (double) (heightImage * reqWidthScale). The product is already an int before the cast, and assigning an int to a double widens it automatically. So the explicit cast adds nothing, and dropping it leaves ratio and the later division by widthImage exactly as they are. I am not moving the cast inside the multiplication, because that would change how the product is computed, and this pass is meant to leave behavior alone.

The three onPostExecute overrides name their String parameter h, th and g. I am renaming all of them to result, the usual AsyncTask name, so they read consistently. Before renaming, I need to check that none of those bodies refers to the old names. They appear to work from fields such as uploaded, success and pref, but each body still needs a look. The signatures keep their String type, so the overrides still match the task's declared result type. Since this is a pure refactor, a useful check is that the counter still shows 150 minus the input length.